Saving synthesized Baidu TTS audio to a file is unreliable. Sometimes the requested file is never written, or audio lands in a file from an earlier request. A file stream can also stay open after a new synthesis starts or after the engine is released. Each synthesize call should write only to its own file, and releasing the engine should leave no file stream open.

At the moment `synthesize` calls `mSpeechSynthesizer.synthesize` first and only then stores `savePath`. If the SDK fires `onSynthesizeStart` before that assignment, the callback sees the old path or none. Then it either skips opening the stream or truncates and writes into the previous request's file. `savePath` is never cleared, so a later plain synthesis can reopen a stale path. `onSynthesizeStart` also opens a new `FileOutputStream` into `fos` without closing any stream that is still open, and `release` never closes `fos`.

I will assign `savePath` before calling the SDK. I will add a small `closeSaveStream` helper that closes `fos`, logs any IOException and always nulls the field. It runs at the top of `onSynthesizeStart` and after `mSpeechSynthesizer.release()`. After trying to open the stream, `onSynthesizeStart` clears `savePath`, so each path is used once. Data is probably written and closed in other callbacks, and those still need a look so they tolerate a null `fos`. A test should check two back-to-back synthesize calls with different paths: each file gets only its own audio, and no stream stays open after release.